The room UI still looks up services on QuariDorEventDispatcher through the old accessor names. Those call sites need to move to the current lookup API so the codebase uses one consistent way to reach the room message service and the dispatcher instance. The views' observer registration must behave exactly as it does today.

In SongListLayout, onAttachedToWindow fetches EvbeRoService through QuariDorEventDispatcher.findService and registers imMessageObserver for code 117. The detach path fetches the service the same way and removes the observer. Other classes already move to getService for service lookups and getInstance() in place of the dispatcher property. I'm moving this file along with them rather than leaving a mix. I'm not adding a wrapper or alias: the call sites are plain one-liners, and a direct rename keeps them readable. The safe-call chain stays as it is, so a null service still means nothing is registered or removed.

The pairing matters. Attach and detach must both go through the same lookup, so removal finds the observer that attach registered. Some spots elsewhere, such as the report builder in the bottom view holder, probably still read `dispatcher` and need a look. A test should check that after attach and then detach, the service holds no imMessageObserver.